The no-damage-time listeners keep a config value that is measured in seconds in a variable called `ticks`, and then multiply it by 20. A reader can easily take this as a unit bug or "fix" it wrongly. The local variable should be named for what it really holds, and behaviour should stay exactly the same.

In the BetterRTP teleport listener, I read `BetterRTP.no-damage-time` into an int named `ticks`. I then put that value straight into the `%time%` placeholder of the invincible message and pass `ticks * 20` to `runTaskLater`. The comment above it already says the value is in seconds and that ×20 converts it to ticks, so the name contradicts both the comment and the math. Someone who trusts the name might drop the multiplication or convert the message, and either would break a working listener.

I rename it to `seconds` instead of converting up front to a real tick count. Converting would force a divide-back for the message, and keeping seconds matches the config and what players see. The rename changes nothing at runtime: same config key, same message, same delay. The same misnaming appears in the PlayerWarps, Warps, Essentials and CMI listeners and in the older Essentials god-mode listener, so I rename there too for consistency. No test is needed beyond confirming it compiles and that a value of 5 still gives a 100-tick delay.